Several tests in the book reader test class each begin by repeating the same steps: serve the book, build and set up the reader activity, store it, and check that the intro page shows as "1/12". The duplication makes the tests noisy and means any change to how a book is opened has to be made in several places. The tests should share one way of opening the book. Each test's behaviour and assertions must stay exactly as they are.

Right now readerPlaysPausesSeeksAndTurnsPages, pausedAudioStaysPausedAndTapsWhileLoadingWait and quickPageTurnsLoadOnlyTheLastPageAndClosingStopsTheUpdates all open with the same setup. They call serveBook(), build MMBook through Robolectric with setup(), assign the activity to the book field, and call showsPage("intro", "1/12"). The first test only takes .get() from the builder. The other two keep the ActivityController because they later drive lifecycle calls such as pause().resume(). I want a private helper that does all four steps and returns the controller, so tests that need lifecycle control use the return value and the first test can ignore it.

Returning the controller instead of the activity matters. The book field is already set inside the helper, so the activity is reachable either way, but the controller is the one thing callers cannot get otherwise. The helper throws Exception because serveBook and the callers already do. The first-page check goes inside the helper because every caller needs that wait before it can interact with the book. The same move fits the Play tests: a playController() there handles the shared-preferences seeding and setup, and playScreen() delegates to it. No new assertions are needed. The point is that each test keeps the same observable behaviour with the same assertions.